The public API carries two misspellings: the field `Rune.mPropComonMgr` and the method `PropMgr.getMergedPorps()`. Callers across activities, fragments and tests have to type these typo'd names. They should be spelled correctly so the code reads cleanly and new callers don't copy the typos.

The field `mPropComonMgr` on `Rune` holds the common props parsed from the JSON. `getShowDes` reads them through `PropMgr.getMergedPorps()`, and `getMergedPorps()` merges props by key into a `LinkedHashMap`. Both names are misspelled. The fix is a pure rename to `mPropCommonMgr` and `getMergedProps()`, with no change in behaviour.

I'm not keeping deprecated aliases under the old names. Everything is inside the project, so a clean rename is simpler than carrying two names. That means every caller has to move with it: `RuneDetailActivity`, `RuneSimulateFragment`, `ItemDetailActivity`, `EquimentSimulateActivity` and `RuneItemTest`. Other files may also reference these names, so a project-wide search is needed before building. Any reflection or string-based lookups on these names would also be worth checking. The existing merge test in `RuneItemTest` already pins the merged output order and values. Updating it to the new method name is enough to confirm nothing shifted.